The browse items (category) screen sends a page view but none of the category analytics that go with it. Today there is no catalogue-attributes event (breadcrumbs, category id, product count, sort options, filters), no view-category event built from the breadcrumbs, and no shop-in-shop page view when the category is a shop-in-shop page. These should be sent once for each page view, using the first products state the screen shows. A refresh that starts a new page view should send them again. The shop-in-shop page view, though, should go out only once per page id for the life of the screen.

Right now the view model creates the page view id by calling `eventIdProvider.createEventId` with a `PageViewEvent`. It does this once in `init` and again in `firstLoad` when `shouldReport` is true, and stores the id in `pageViewIdState`. Nothing else keys off that id. So loading a category produces a bare page view, and the attributes that describe what was viewed (the tag history, `catalogueTagReference`, the total count, sort options and filters from `CategoryDataV4`) are never reported.

I want page view creation to go through a dedicated `PageViewTracker`. Then the page view id has one clear source and tests can swap in a fake. `EventIdProvider` stays as a dependency for the other events, but I'm renaming the field to `analyticsManager`, since it now sends several kinds of events. The test constructor gets a `FakePageViewTracker` passed after the `EventIdProvider`, and the injection setup has to supply a `PageViewTracker` too. The `NotificationHandler by notificationObservable` delegation is also coming off the class's supertypes. Anything that uses this view model as a `NotificationHandler` still needs a look.

The obvious place to fire the category events would be the load path, next to where the page view id is refreshed. But `firstLoad` also runs with `shouldReport = false` on the first load, and on retries, and a load isn't the same thing as a page view. Instead, in `init` I collect `pageViewIdFlow.filterNotNull()` with `collectLatest`. For each id I run a collection over the products state, which I expose as `uiStateFlow`. The helpers that take the first products state and dispatch it live outside this class. They are probably where "once per page view" is enforced, so their behaviour needs checking. `collectLatest` matters here: if a refresh replaces the page view id before the first state arrives, the old collection is cancelled, so events never attach to a stale id.

The handlers themselves are small and internal. `handleCategoryView` sends a `CatalogueAttributesEvent` with the page view id. It uses `args.tagHistory` as breadcrumbs, or an empty list when that is null, and `catalogueTagReference` as the category id, or an empty string when that is null. `filterCategoryId` is left null. `handleBreadcrumbs` sends a `ShowCategoryEvent` with the breadcrumbs, or an empty list when they are null, plus the `GA4_VIEW_CATEGORY` flag value, so the event's consumer decides how to use the flag. `handleShopInShop` returns early when `categorySis` is null. Otherwise it sends a `ShopInShopPageViewEvent` with `CategoryType.Promotion` when `isPromotions` is true and `DefaultCategory` otherwise.

The shop-in-shop rule is different from the others. It should fire once per page id for the whole view model, not once per page view. So I keep a `trackedIds` set and only send the event when `add` returns true. A refresh that creates a new page view id therefore re-sends the catalogue and category events but never a second shop-in-shop view for the same id. A different shop-in-shop id would still be reported. The set is a plain `HashSet`, which probably only works because the handlers run on the view model's scope.

Tests should pin down several things. The page view id should come from the tracker and not from `EventIdProvider`. The catalogue attributes event should carry the current page view id and go out once per page view, even when later product states arrive. A reporting refresh should produce a fresh set of category events under the new id. The shop-in-shop event should not repeat across refreshes for the same page id, and should be skipped entirely when `categorySis` is null. The promotion flag should pick the right category type. Finally, the null fallbacks for the tag history and the tag reference should give empty values.